The map screen's reverse-geocoding code is written against single-letter AMap services names: a class `c`, a callback interface `c.a`, query and result types `d`, `e` and `b`, and methods `a`, `b` and so on. This is unreadable. It also breaks as soon as the AMap services SDK is updated to a version with its proper public API. I want the screen to use the SDK's documented geocoding classes and listener methods while behaving exactly as it does now. It should still look up the address for the target point, close the loading indicator, and move the camera and place the marker when a valid result arrives.

Right now MapActivity implements an interface named `c.a` and keeps a field of type `c` as its geocode search object. In setup it constructs that object with the activity and registers itself through `a(this)`. reverseGeocode then calls `showLoading()`, builds a `com.amap.api.services.geocoder.d` from the LatLonPoint with 200 and "autonavi", and sends it via `b(query)`. The result comes back through `a(e result, int rCode)`. That handler hides loading and, only when rCode is 0 and `result.b().a()` is non-null, moves the camera and places the marker. There is also an empty `a(b, int)` overload for forward geocoding. None of these names say what they do, and they depend on an SDK surface that is not the public one.

The documented API fits each role one for one. GeocodeSearch is the search object. GeocodeSearch.OnGeocodeSearchListener is the callback interface, with onRegeocodeSearched and onGeocodeSearched. RegeocodeQuery takes the point, the radius and the coordinate system. getFromLocationAsyn is the asynchronous reverse lookup, and RegeocodeResult.getRegeocodeAddress().getFormatAddress() is the nested address string. I map each call directly and keep the argument values and the null-check chain as they are. I also keep the order of registering the listener before calling reverseGeocode, and I update the comment so it names onRegeocodeSearched instead of `a`. Because it is a straight mapping, the existing control flow stays as it is. I considered wrapping the SDK behind a small adapter class. That adds a layer for a single screen, and the real API names are already clear enough.

The two overloads need care. Both callbacks used to be called `a`, so it mattered which one got which parameter type. With onRegeocodeSearched and onGeocodeSearched they can no longer be confused, and @Override will catch any mismatch against the new interface. The forward-geocode handler stays empty. The rCode == 0 success test stays as it is. I am assuming the SDK version being linked reports success with 0. If it uses a different code such as 1000, the marker would never appear, so I need to check this against the SDK version the build actually uses. hideLoading still runs unconditionally at the top of the handler, so the loading view closes on error too.

Other parts need to change with this file. The build has to point at the services SDK that exposes these public classes. Any ProGuard or keep rules written for the single-letter names probably need updating. Other screens that used `c` or the lettered geocoder types will need the same treatment. The `com.umeng.fb.example.proguard.gq` import stays here, and I leave it alone.

A test should check that onRegeocodeSearched with rCode 0 and a populated format address moves the camera and adds the marker. With a non-zero code or a null address or result, it should do neither. In every case the loading indicator must be hidden. It should also confirm that reverseGeocode sends a RegeocodeQuery with radius 200 and "autonavi" to the registered GeocodeSearch.